The view's field that holds the OpenGL renderer is called `myGLSurfaceView`, though it holds a `Renderer`, not a surface view. That name misleads anyone reading the locking around frames, saves and touches. The field should be named for what it holds, and all its uses should follow, tests included.

In `Nanosaur2View`, the field `myGLSurfaceView` is typed `Renderer`. It is created in `createSurfaceView` and passed to `setRenderer`. It is also the monitor that several code paths share. `onDrawFrame` locks it, and so do the shutdown path and the touch handler. `Nanosaur2.onPause` locks it around `SaveGameState`, and the overwrite-save dialog locks it around `saveSelected`. Because the field is named like a view, those `synchronized` blocks read as if they lock the view itself. A dialog comment even calls it "the GL surface view's monitor". I rename the field to `renderer`. No type or behaviour changes, because every lock is still taken on the same object.

The field is package-private, so the tests reach it directly. `GameTest.startFrames`, `AudioTest`, `DialogsTest` and `LaunchTest` all call `onSurfaceChanged` or `onDrawFrame` on it, or take a local copy of it. All of those uses must switch to the new name, and the dialog comment needs rewording to say "the renderer's monitor". The existing tests that drive frames through the field are enough check; no new test is needed for a rename.